The payment SDK's entry point assumes the activity passed to it is also the object that receives payment results, and fails when it isn't. Our game's activity isn't, so the diamond top-up can't use the SDK. Results should reach a separate receiver, and existing games should keep working.

Today getInstance casts whatever activity it gets to PaymentCb and hands it to mLogic.setCallBack. For the game, the activity is GameActivity.current, which is not a PaymentCb. Billing is the object that should receive results and add param[1] diamonds on success. So the cast throws a ClassCastException before any charge starts. Making GameActivity implement PaymentCb would tie the framework activity to one game's billing, and a wrapper activity is heavier than needed. Instead, getInstance keeps setting the callback only when the activity really is a PaymentCb, so games that rely on that behave as before. A separate static setter lets a game register a different receiver.

Ordering matters. If a PaymentCb activity is passed to getInstance after the setter runs, it replaces the registered receiver. So Billing calls the setter and then getInstance on the UI thread, and its GameActivity host leaves the setter's choice in place. Billing's chargeClient then turns into the callback itself. A test should drive the Get diamonds dialog through to the channel's payment screen. It should check that the balance is unchanged when nothing is credited, that the credited amount is added when a payment succeeds, and that the new balance survives a restart.